The password reset screen no longer builds. Its layout has been renamed, the shared click helpers it reads text fields with now go by different names, and the fragment refers to its listeners by other names. It should build again and behave exactly as before.

The get-code listener still imports the synthetic views of the old password_frag layout. It reads the phone number with the string() helper from com.dorrotec.draw.click. Before starting the countdown, it checks the number with RegexUtils.isMobileExact and shows "请输入正确的手机号" when the check fails. The layout now appears to be password_frg, and the helper appears to be text(). So I am switching the import and the call, which should leave the phone check and its toast unchanged. I still need to confirm that text() returns the same trimmed or untrimmed string that string() did.

PasswordFragment now wires the get-code button through the name CodeClickListener. I could rename the class, but CodeButtonResetAction, CountdownObserver and SendCodeConsumer all take a GetCodeClickListener. So I am keeping the class and adding an internal typealias for the fragment's name, and doing the same for the eye listener. The password_frag import also needs changing in the reset, result and countdown classes, and string() in the reset and result classes. A test should check two things: a malformed number still toasts and stops, and a valid one goes on to request a code.